The shop list adapters decide whether to show an item's cash price or its points price with an opaque helper, org.slf4j.helpers.d_2.N, whose name says nothing about what it does. The row click listener class in the recommend adapter also has a name that no longer matches its use. The price check should read clearly and call one shared, named string-to-number conversion, so the display rule is easy to follow and consistent across screens.

Right now this adapter shows "¥" plus the price when d_2.N(dto.getPrice()) is above 0.0, and otherwise shows the points label with getPointsPrice(). From how the other adapters use it, N probably parses the price string to a double, and its sibling O parses to an int. Those names hide the meaning and sit in a package unrelated to shop code. I'll switch every call site to com.luck.picture.lib.utils.ValueOf.toDouble, and toInt where O was used. The comparison stays strictly > 0.0, so a price of zero still falls back to points. I still need to check that toDouble treats null or unparseable strings the way N did, returning something ≤ 0 rather than throwing, or items without a price would change what they show.

The same swap applies to the other adapters and to ShopDetailCallBack. Nearby image helpers are also being renamed to Utils.overrideDp. In this file I'm also wiring the row and buy button to RelativeShopClickListener, keeping codes 0 and 1 and the same holder and dto. A test should pin down that positive, zero, empty and null prices choose the right label.